The list item content classes declare their composer parameter as the unclear type o_2 and then cast it to another unclear type, s_2, before using it. Item lambdas should use Compose's Composer type instead, so that their signatures are readable and line up across the codebase.

Right now LazyItemContent implements a four-argument function type (c_2, Int, o_2, Int). In invoke it casts the o_2 argument to s_2 and uses the result as the composer when it builds the dirty flags. Neither name says what it is. The same pattern shows up in sibling item classes such as AnswerItemContent, ConversationItemContent, StartItemsContent and StatusTitleItem. I want one clear type for all of them. The runtime wildcard import already brings Composer into scope, so I can drop the explicit o_2 and s_2 imports and change the function type, the parameter and the cast target to Composer.

The cast to Composer now re-casts a value that is already a Composer, so it is redundant. I am keeping it so the local composer variable and the code after it stay unchanged. One thing still needs a check: every method the code calls on the old s_2 value has to resolve on Composer, or compilation fails. The callers that pass these lambdas into lazy lists also have to accept the new function type. A test should show that the list still renders its items and skips recomposition the same way as before.